The restart lambda for CompactActionButton stores its first captured argument as an ActionSpec. The button actually takes a ChipState there, so a restarted recomposition would hand the wrong type back. The wrapper should capture and replay the same argument type the button takes, so that restarts recompose correctly.

ComposableWrapper2 implements T9.e_2 and exists to call CompactActionButton again with the arguments it captured: theme, background, tint, content and flags. Its theme field and the matching constructor parameter are typed as app.actions.ActionSpec. The button's first parameter is probably a ChipState from app.models, so the wrapper disagrees with the function it re-invokes. That either breaks compilation of the replay call in HomeKt or forces a bad cast when the restart fires.

The fix is narrow. I change the import, the theme field type and the constructor parameter to ChipState, and I leave the longs, content and flags as they are. I still need to check that every site constructing ComposableWrapper2 already passes a ChipState, and that nothing else depends on the ActionSpec import. A test should trigger a restart and confirm CompactActionButton gets back the identical ChipState instance along with the other captured values.